The history tests keep their screen-reading helpers inside the mission history test class: idling, finding the list, collecting visible texts, finding a view by its text, tapping through a popup, reading and awaiting the result label, reading the list size, and scrolling to the end. The other history test imports them statically from that test class, so one test class depends on another. These helpers should sit in the shared history test helper, alongside the data and waiting code that is already there. Both tests should use them from that one place, and their behaviour should stay the same.

At present the package-private helper class HistoryData holds the data side of the history tests. It creates attempts and a visitor through the app's HTTP layer, and its await method waits on a condition while moving the main looper clock. The screen side lives elsewhere. MissionHistoryActivityTest declares static methods idle, list, texts, withText, inPopup and, probably, count, awaitCount, size and scrollToEndAndAwait. Its idle calls HistoryData.await. A second history test imports awaitCount, inPopup, list, scrollToEndAndAwait, size, texts and withText statically from MissionHistoryActivityTest. So a test class is being used as a utility library. That couples the two tests and means a reader has to look in two places for helpers that belong together.

The need is purely organisational. I want one home for everything the history tests share, and HistoryData already claims that role. Its class comment says it is the test helper of the history tests. I considered a separate screen-helper class, but the screen helpers lean on await, and idle in particular only wraps await. Keeping them next to await avoids a third class and a cross-reference back into HistoryData. I also update the class comment so it says HistoryData now reads the screens too.

The move keeps the bodies as they are. idle waits until 300 ms of wall time have passed, spinning through await so the looper keeps running. list finds R.id.paging_recycler_view on the activity. texts walks the view tree and collects the text of TextViews that are shown. withText does a depth-first search for the first TextView whose text equals the argument, and it does not check visibility. That difference between the two is worth keeping, not tidying, because popup content may not count as shown. inPopup clicks the anchor and idles. It then takes the latest PopupWindow from the shadow of the Robolectric application, and for each tap text it asserts the view exists, clicks it and idles. count reads tv_mission_count. awaitCount waits for the expected text and then asserts it, so a timeout still fails with a readable message. size reads getDataSize from the BaseRecyclerViewAdapter. scrollToEndAndAwait scrolls to the last adapter position, which is the footer. It waits for the row count, asserts it, scrolls again to the new end and idles, so the next page load is triggered by a fresh footer.

Moving these into HistoryData means adding the imports they need there: the JUnit asserts, Application, RecyclerView, View, ViewGroup, PopupWindow, TextView, R, BaseRecyclerViewAdapter, RuntimeEnvironment, ArrayList and List. The methods stay package-private static, which suits the shared package.

The callers also have to change. MissionHistoryActivityTest loses these methods and statically imports them from HistoryData instead. Its now-unused imports go: ViewGroup, PopupWindow, BaseRecyclerViewAdapter and ArrayList. I still need to check which remaining imports it uses. The other history test swaps its static imports from MissionHistoryActivityTest over to HistoryData, and nothing else in it needs to change. I should also search the package for any other static imports of these names from MissionHistoryActivityTest.

No new test is needed, since behaviour does not change. The existing history tests are the check. They must compile against the new locations and pass as before, including the popup filter flows and the paging scroll. Both classes should run cleanly in the same suite, which confirms that nothing still reaches into MissionHistoryActivityTest for a helper.